The paste popup in the content screenshots screen (the dialog that offers to paste or open a URL found on the clipboard) is built through a layer library reached via unclear names such as `g_2`, `f_2` and `i_2`, with methods called `a`, `b`, `c` and `d`. Nobody can tell from reading it what each call configures, so changing the dialog safely is guesswork. The popup, and the other dialogs built the same way, should use the library's descriptive public API instead. Users should see exactly the same dialog and behaviour.

Right now `showPastePopup` gets a builder from `g_2.a(this)` and configures it with a string of overloaded calls. `b(R.layout.dialog_paste)` sets the content, `b(true)` and `a(false)` are two boolean switches, `a(0.05f)` takes a float and `a(color)` an int, and `d(Gravity.CENTER)` sets the position. An `i_2.m_2` anonymous class returns `f_2.a`/`f_2.b` animators. After that come a binder that fills `tv_update_tip_desc` with the clipboard URL through `holder.c`, an `a(id, new int[0])` for the close icon, two `a(listener, id)` clicks, and finally `c()`. The overloads are the danger. `a` means something different depending on whether it gets a boolean, a float, an int or a listener, and that is the reason the code is unreadable.

I'll switch each call to the named method that does the same job, one for one, with no behaviour change. The two booleans become `cancelableOnTouchOutside(true)` and `cancelableOnClickKeyBack(false)`. The float becomes `backgroundBlurPercent(0.05f)` and the int becomes `backgroundColorInt`. The animators become `AnimHelper.createZoomInAnim`/`createZoomOutAnim` inside a `LayerManager.IAnim`. The binder becomes `bindData` with `getView`, the close icon uses `onClickToDismiss`, the two clicks use `onClick`, and the final call is `show()`. I'll keep the order of calls exactly as it is. The order is probably not important, but keeping it makes the mapping easy to check against the other dialogs.

I need to be careful with edge cases. The float/int overloads must not swap, or the blur and the colour would go to the wrong setting. In the pay dialog the `onClick` handler calls `dismiss()` on its own, which suggests `onClick` probably does not close the layer. So the paste and open buttons will keep the popup in whatever state they leave it in now, and I am not adding any dismissal.

The permission dialog, the pay dialog (whose `dialog` field type and `isShow` check also change) and the ad activity's exit dialog all need the same mapping. It still needs a look whether the build already depends on the library under its readable package.

A test should check these things:
- the popup opens centred with the dimmed background
- a tap outside closes it and Back does not
- the close icon dismisses it
- paste fills the editor
- open fills the editor and opens that URL
- the description shows the clipboard URL